The proxy details map leaves out the username and password entirely when the configured proxy needs no credentials. Every caller then has to null-check before using them, and mail code that builds proxies has to guess whether the keys exist. The map should always carry all four entries. When the proxy has no credentials, the username and password should be empty rather than missing.

Right now fetchProxyDetails reads the proxy row and always puts proxyHost and proxyPort in the map. It adds proxyUsername and proxyPassword only when USERNAME is non-null. If USERNAME is null, the keys are absent, and a get on them returns null the same way a missing key would. That makes the map's shape depend on the data. Callers such as the EWS sender test proxyUser == null, and the new OAuth and MailUtilities proxy code would need the same defensive checks. I want a fixed contract: all four keys are present, and the absent credentials are empty strings. Objects.toString(value, "") expresses that directly, for USERNAME and PASSWORD independently. So a username with a null password now yields an empty password instead of a null value. The method still returns null when no proxy is configured or the read fails, and I keep that.

The caller in SenderConnectionMap has to switch from the null test to proxyUser.isEmpty(). Other callers of fetchProxyDetails probably need the same review. A test should pin down that a proxy without credentials yields both keys as empty strings, and that a proxy with credentials passes them through unchanged.